Our view-binding code is full of explicit casts on findViewById results: TextView, LinearLayout, CustomListView, PullToRefreshScrollView and so on. They add noise, and the IDE/lint flags them as redundant. The target is a project-wide cleanup: view lookups in activities and adapter view holders should read without redundant casts, and every screen should behave exactly as it does now.

In MainActivity1.initView, five lookups go through context.findViewById with a cast in front: menuTitle to TextView, scanQrcode to LinearLayout, pullToRefreshScrollView to PullToRefreshScrollView, listView to CustomListView, currentMachineType to TextView. Yet clickMachineType, a few lines below, is already assigned with no cast. The mix is inconsistent. The casts are probably redundant because findViewById is generic in the platform/AppCompat versions we build against, so the target type is inferred from the field it is assigned to. I drop the casts and keep the IDs, the field assignments and the order of the calls exactly as they are. The setText, setMode and listener wiring stay untouched. I don't add ViewBinding or a helper, because that would grow a mechanical cleanup into a refactor.

One edge to watch: inference only works when the result is assigned directly to a typed field. Any place where a cast feeds a method call or chains straight into an expression has to keep its cast or gain a local variable. The same sweep applies to LoginActivity, CallActivity, RingActivity, Hour_Binding_acivity and the adapter ViewHodlers, which use itemView.findViewById. A clean compile is not enough of a check, since a wrong field type would still compile and fail with a ClassCastException at runtime. I still need to confirm that each field's declared type matches the actual view in its layout. The tests to pin down are that each screen inflates and binds its views without that exception.